Saving on the habit repeat-rate screen crashes whenever the per-week or per-month count box is empty, even when the user is on the days tab and is not using that count at all. Save should always work, and a blank count should keep the value the screen opened with.

When save is pressed, the handler returns both counts in every mode. It reads them with Integer.parseInt on the raw text of ereryWeekEdit and ereryMonthEdit. An empty string makes parseInt throw, so if the user clears the month box on its tab and then switches back to days, pressing save crashes. One fix the code suggests is to refuse the save with a toast, as the input editor does with empty text. That would block saving because of a box on a tab the user has left, so I don't want it. Instead, an unparsable box should fall back to rateWeekDay or rateMonthDay, the counts the screen was opened with.

I'll use a parseInt(text, fallback) from the weixin Util package. I still need to check that it exists and returns the fallback for empty or non-numeric text, and add it if it doesn't. The "rateData" extra and the result keys stay the same. The editor test should clear the month box on the month tab, go back to the days tab, press save, and then continue the flow without a crash.